The home Flutter screen does not work as intended. Its event-bus calls use the unclear names e, c and g, and its engine setup sits in a method named b that Flutter never calls. As a result, the plugins and the "com.flutter.mini" channel are never set up, and the launcher never finishes. The screen should use the standard event-bus and Flutter hooks so events flow and the engine is configured, and it should also start loading its data when it is created.

Today HomeFlutterActivity calls EventBus.getDefault().e(this) in onCreate, c(...) to send FinishMainEvent and FinishEvent, and g(this) in onDestroy. These names are unclear and do not match the greenrobot EventBus API the surrounding code uses, which is register, post and unregister. The method b(FlutterEngine) is annotated @Override, but Flutter's hook is configureFlutterEngine. That means GeneratedPluginRegistrant and the FlutterMethodHandler on "com.flutter.mini" are probably never installed. LauncherActivity finishes only when it receives FinishEvent, so this screen has to post it reliably. HomeActivity, GiftLoader, SmsCodeSender and WeatherCallback need the same renaming to post, beginTransaction/add/commit and destroy.

I keep the existing ordering. Registration happens before super.onCreate, so any event fired during creation is caught. Unregistering happens before super.onDestroy. FinishMainEvent is still skipped when userLoggedOut is set. FinishEvent is posted on every resume, not just the first; repeated posts should be harmless once the launcher has gone. I also start a data preload right after super.onCreate, and its body still needs a look. Register probably throws if the class has no @Subscribe methods, so I should confirm that it has one. A test should check three things: that resuming home finishes the launcher, that the channel handler is set when the engine is configured, and that no FinishMainEvent is posted after logout.